The Spring Festival gift can be claimed more than once. If the player taps "get" again while the gift panel is closing, the diamonds and gold are probably added again. The gift should pay out once, however many times the button is tapped during the closing animation.

In XinChunGift, the touchUp handler on the "get" button sets the flag with setGetXinChunGift(true), adds 50 diamonds and adds 18888 gold. All of this happens at tap time, before the closing animation runs. While that animation plays, the button probably stays on stage and still takes input, so a second tap runs the handler again and pays out again. I could guard the handler on isGetXinChunGift(). The simpler fix is to call get.setTouchable(Touchable.disabled) before applying anything, so the button takes no tap after the first one. I'll extend the comment to say the gift is granted only once.

In HubTest, after the existing press on "get", the test should find the "get" actor inside the XinChunGift panel's last child while the panel is still closing. It should touch the actor's center in stage coordinates. The assertions that follow must still hold: the flag is set, diamonds are 200 and gold is 28888, so the second tap added nothing.